The shapeable toolbar class does not compile. It implements the Material `Shapeable` interface by overriding a Kotlin property, `shapeAppearanceModel`, but the interface declares Java getter and setter methods, so the override is rejected. The toolbar needs to satisfy the interface for real so callers can read and replace its shape appearance and have its background drawable follow.

Right now the class declares `override var shapeAppearanceModel`, built from the attrs and style, with a custom setter that also pushes the value into `materialShapeDrawable`. `Shapeable` is a Java interface with `getShapeAppearanceModel()` and `setShapeAppearanceModel(...)`. Kotlin does not let a property override a Java getter/setter pair, so the compiler reports that the property overrides nothing. Renaming the property alone would not help, because the interface methods would still be unimplemented.

I will keep the state in a private property, `appearanceModel`, initialised from the same builder call, and override both interface methods explicitly. The getter returns the stored model. The setter stores the new value and forwards it to `materialShapeDrawable`, so the behaviour stays what the old property setter did. Declaration order still matters. `appearanceModel` has to come before `materialShapeDrawable` so the drawable is constructed from an already-built model, and the KDoc on the drawable should name the renamed field. Any Kotlin callers that used property syntax probably still resolve through the synthetic property, but they are worth a look. A test should check that the initial getter value comes from the styled builder. It should also check that a model passed to the setter is returned by the getter and applied to the shape drawable.